The MidiGameCanvas class carries some small readability problems that make it harder to maintain. The numeric keypad checks compare keyCode against raw hex values with trailing comments naming the digit, where the named Canvas key constants are clearer. The stub render method takes a parameter with an unusual capitalised name. The resource-loading helper keeps a local byte array it does not need. The volume setter multiplies by 100 and divides by 100 for no reason, and its comments describe scaling that never happens. The aim is tidy code with identical behaviour.

The input handler currently builds its key bitmask by comparing keyCode against literals such as 0x32, 0x34 and 0x2A, with a trailing comment on each line saying which key it is. Those literals are the ITU-T keypad codes for the digits and the star key. Canvas (and therefore FullCanvas) already exposes them as KEY_NUM0 through KEY_NUM9 and KEY_STAR. Because the class extends FullCanvas, I can use those names unqualified. The bit each key sets stays exactly as it is: NUM2 sets bit 2, NUM4 bit 4, NUM5 bit 6, NUM6 bit 5, NUM7 bit 9, NUM8 bit 3, NUM9 bit 10, NUM0 bit 8, and STAR bit 11. Once the constant names the key, the trailing digit comments add nothing, so I drop them. The arrow-key checks against -4 and the like are device-specific codes with no Canvas constant, so I leave them alone.

The other edits are cosmetic. render(Graphics G) becomes render(Graphics g), which matches normal Java naming. The body is empty, so nothing else is affected. In the resource loader, the buf local is declared null, assigned temp.toByteArray(), and then returned. Returning temp.toByteArray() directly does the same thing. Any exception inside the try already returns null, so temp is non-null when we reach that return, which was also true before.

In the volume setter, volLevel is clamped to the 0..100 range and stored in volume. Later, vc.setLevel(100 * volume / 100) is called. With integer arithmetic on a value already limited to 0..100, that expression always equals volume, so I pass volume directly. The comment claiming the code scales the level to a media range is misleading, because VolumeControl already uses 0–100 and nothing is scaled. I reword it to say the clamped level is stored and applied. I also shorten the comment about realizing the player by removing the remark about 100*volume/100 being unchanged, since that expression no longer exists. The CLOSED early return and the realize-before-getControl order stay as they are.

No other file needs to change. A test, if one exists for this class, should check three things. First, each keypad key still produces the same mask bit. Second, loading a resource returns the same bytes, and null when the stream fails. Third, setting the volume with values below 0, inside 0..100, and above 100 passes the clamped value to the VolumeControl unchanged.